The nested ReferenceArray subclasses label their constructor and makeNewElement parameters with names (cacheRoot, arrayStartIndex, arraySize, arrayMaxSize, typeSignature) that misdescribe the values passed through. I want consistent, accurate names across the whole family, with no change in behaviour, so the code reads correctly.

Today Java2Egl$490's constructor takes an outer Java2Egl$489 plus six values and hands all six to the ReferenceArray constructor in order. The Program is called cacheRoot, and the three ints are arrayStartIndex, arraySize and arrayMaxSize. Those names probably do not match what the superclass does with the values in those positions, which reads more like size, capacity and maxSize, with a Program and a signature. makeNewElement never uses its Program argument, so its name only matters for readability.

I rename only. The argument order and the call to super stay exactly as they are. Reordering would silently break whatever builds these arrays, probably each outer ref's createNewValue. I apply the same rename to every sibling array, $476 through $494, so the family stays uniform. The element name "eze$Temp68" and the signature "111J'yyyyMMddHHmmssfff';" stay as they are. A test should confirm that everything compiles and that nested arrays still get the same sizes, limits and element signatures as before.